In the online lobby, a room search by name that finds no empty room leaves that name stored. A later quick entry then keeps searching for the old name instead of by level and misses rooms that match the level. Quick entry should search by level after any finished name search, whether or not it found a room.

In the result callback of OnlineGameRoom, searchRoomName is set back to null only inside the branch that found a room, just before startActivity with the AndroidOmokOnlineGame intent. When the answer is empty, the toast "빈방이 없습니다. 네트워크 상태 확인 후 다시 시도해 주세요" is shown and the name stays set. The comment there already says that clearing the name is what sends a later quick entry down the level-only branch of the search. So after a failed name search, quick entry keeps looking for the stale name.

The fix is to clear the name once the branch ends, so both outcomes reset it. Putting a second clear in the else branch would also work, but one clear after the if/else keeps the rule in a single place. I keep it before the guarded dialog dismiss, so the name is still cleared if that step throws. The intent has already read searchRoomName by the time the name is cleared, so the found case behaves as before. The test should search for a name that does not exist, such as "없는방", wait for the empty-room toast, then have a second player make a level-0 room and check that quick entry at level 0 joins it with roomname set to that player.